The Koin definition objects, including UltraDatabaseDefinition, override invoke with the meaningless parameter names p1 and p2. That makes the bodies hard to read and review. The parameters should carry names that say what they hold, a Koin Scope and a ParametersHolder, with no change in behaviour.

UltraDatabaseDefinition implements Function2<Scope, ParametersHolder, UltraDatabase>. Its invoke takes p1 and p2 and builds the Room database from p1.androidContext() under the file name "database_ultra.db". That name has to stay exactly as it is, or the app opens a new, empty file. The names p1 and p2 hide the fact that the first argument is the scope everything is resolved from. I'm renaming them to scope and params. The second one stays unused here, but it still has to be declared because the Function2 signature requires it.

The same pattern appears in the other definition objects: FileUtils, the DAOs, the Comelit database, the CSV helpers and the network-backed settings services. I'll apply the same names everywhere so the files read alike. This is a pure rename, so the builder call and its arguments don't change. Probably nothing calls these parameters by name, but I still need to check for named-argument call sites. A build, plus an existing test that resolves these definitions through Koin, should show the same instances being produced.